Locked rooms can't be entered today: the data source only joins a room through its no-argument load path, so there is no way to join after the user types a room password. Callers also need a public way to give up a link for a given uid, and optionally close the room screen, for example when the user cancels the password prompt.

Right now `loadData` reads the sid, returns if it is 0, and calls `liveRoomManager?.joinRoom` with the current uid. On success it sets `linkSid`. Nothing lets a caller supply a password. I'll move that body into a public method that takes a nullable password and have `loadData` call it with null, so the normal entry path behaves as before. I'll log the sid and whether a password was given, but not the password itself. The manager's `joinRoom` call here takes only uid, sid and the callback. So I still need to check how the password actually reaches the server, probably through a manager overload or a separate verify step.

For backing out, the existing `leaveLink(uid, finishActivity)` already calls `takeMic(false, 3)` and sets `finishData` when `finishActivity` is true. I'll expose a thin public wrapper that delegates to it rather than duplicate that logic. The wrapper's name doesn't say that it leaves the link, which is unclear, so I'll document it. Tests should pin three things. A null password takes exactly the old `loadData` path. A zero sid never calls the manager. The wrapper sets `finishData` only when `finishActivity` is true.